Child-view lookups across the app still go through `ViewFinder.findChildViewById` in `com.facebook.appevents`. We want to stop depending on `ViewFinder` and use the one shared lookup helper in that package at every call site: the photo picker adapter, the home item views, the wallpaper guide and the first-open screen. The goal is a single lookup path. Behaviour must not change. Every required view must be found exactly as before, and a layout missing one must still fail when the view is created, with the same "missing view" error naming that view's resource.

In `PhotoAdapter`, creating a row inflates the layout and then looks up twelve required children one after another. These are two `ShadowLayout`s (`R.id.sf`, `R.id.sh`), nine `ImageView`s and `TextView`s (`tl`, `to`, `tx`, `ty`, `tz`, `u0`, `u7`, `uf`, `vq`) and a plain `View` divider (`vx`). Each lookup calls `ViewFinder.findChildViewById(id, binding)` and casts the result to a nullable type. The next lookup runs only if the previous one was non-null. Per the comment, the first missing view throws a `NullPointerException` naming its resource. The two shadows are only checked for presence and are not kept. The other views are passed positionally into the holder.

I don't want to rework the lookup logic. I only want every caller on the shared helper, `i_2.g`, imported from `com.facebook.appevents`. Its name is unclear, but it takes the same `(id, root)` arguments and returns a nullable view. So the swap is mechanical: same ids, same root, same casts, same nested null checks. I'm not keeping `ViewFinder` as a forwarding shim, because that leaves two entry points, which is the thing to get rid of. I'm also not switching to `binding.findViewById`, even though the adapter code points that way. That would quietly drop the shared helper's semantics from these call sites, and the point is one lookup path, not fewer.

The risk is entirely in whether `i_2.g` behaves identically. It has to search the descendants of the given root and return null, not throw, when an id is absent. Otherwise the chain of `!= null` checks becomes dead and the error message changes. In Kotlin it has to accept the explicit type argument the home views use (`g<ImageView>`), and the unchecked `as ShadowLayout?` style casts in the adapter must still succeed. Java callers like `WalllPaperGuideActivity` cast the raw result, so a generic signature must be callable from Java without a type argument. I still need to check the helper's declaration for all three points.

The same swap has to happen everywhere `ViewFinder` is used. That covers `HomeItemView1`, `HomeItemView2`, `HomeItemViewSet`, `WalllPaperGuideActivity`, `FirstOpenActivity` (which uses raw numeric ids) and other call sites beyond these. Each file drops the `ViewFinder` import and imports `i_2`. After that I'll search the whole project for any remaining `ViewFinder` reference, so nothing is left on the old path.

A test should inflate the photo item layout, build the holder, and assert that every kept view is non-null and lands in the right constructor slot. Two swapped `ImageView`s would compile but wire taps to the wrong image. A second test should use a layout missing one required id, such as the divider or one shadow. It should assert that creation throws a `NullPointerException` whose message names that resource. One home item view and the wallpaper guide deserve the same two checks, to cover the Kotlin generic call and the Java cast.